This class, and others like it, still rely on the Kotlin standard library's internal intrinsics helper for parameter null checks and for comparing fields in equals. That internal class is not meant to be a public dependency. We want these Java model classes to use the project's own checks utility for the same behaviour: rejecting a null required argument with its parameter name, and null-tolerant equality. This removes the coupling to Kotlin internals without changing how the models behave.

Right now BsFormArgs imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on operation and dstAccount, and writeToParcel calls it on out. Its equals compares operation, dstAccount and contacts through areEqual. Nothing here needs Kotlin except that helper. The project already has a core.Checks class, which the Participant2 model uses through its own core.Checks import. So I point this file at core.Checks and call it with the same method names, checkNotNullParameter and areEqual. Other packages import Checks from common, support or runtime, and some of those use checkParameter or checkParameterNotNull. I follow whichever variant each file's package already uses and don't force one name everywhere.

The rest of the file keeps its structure: the same parameters are checked with the same name strings, in the same order, before fields are assigned. contacts stays unchecked in the constructor. The existing comment says hashCode and writeToParcel still call into it, so that gap is left as it is and is not handled in this change. Whether core.Checks.areEqual treats two nulls as equal, and throws the same exception type, still needs a look. equals on contacts depends on it.

A test should pin down three things. Constructing with a null operation or a null dstAccount throws, and the message names the parameter. equals is true for two instances built from equal fields and false when any single field differs. A round trip through writeToParcel and back preserves operation, dstAccount and contacts.